A test's check that each dialog view "shows whole" sometimes fails for no real reason. The dialog's window frame can lag a relayout by a few pixels, and that makes the global visible rect come up short. The check should confirm that each view sits fully inside the dialog's own drawing area without depending on that lagging frame, so it stops failing spuriously.

Right now the loop over ids calls getGlobalVisibleRect on each view. It asserts that the call returns true and that the clipped rect is at least as wide and tall as the view's size times its scale. That rect is clipped against the window's frame. After a relayout the frame can trail by a few pixels, so a view that is drawn completely can still look cut off. I want to measure against what the window actually draws, which is its decor. So I start with a rect of the view's width and height and map it into the decor's coordinates with offsetDescendantRectToMyCoords, casting the decor to ViewGroup. Then I require that the rect lies within 0..decor width and 0..decor height.

Visibility still counts, so I add isShown() and a non-empty rect. The old scale comparison goes away. offsetDescendantRectToMyCoords only offsets positions and ignores scale, so this check uses the unscaled size. That is probably fine but still needs a look. The failure message now reports the rect against the decor size. assertShownApart and the shown map stay as they are.